The quick actions scroll view does not compile or behave correctly. It still relies on the old stream layout lookup, which the project has moved away from, and its default-position scroll calls a method whose meaning is unclear. It should use the current navigation-mode lookup. Resetting should scroll fully up for the stream-top/QSS-bottom layout and fully down for every other layout.

Right now the constructor sets defaultScrollDirection from StreamLayoutUtil.getLayout(context) and compares it against StreamLayout.STREAM_TOP_QSS_BOTTOM. It picks 33 for that layout and 130 for every other, which match View.FOCUS_UP and View.FOCUS_DOWN. The project now exposes the layout through ModuleFactory.getNavigationMode(context) and the ModeLayout enum, so this view has to switch to them. ModeLayout probably keeps a STREAM_TOP_QSS_BOTTOM constant, and I should confirm that. scrollToDefaultPosition calls c(...), an unclear name, while NestedScrollView's public fullScroll(int) takes exactly these focus directions. Calling fullScroll makes the intent plain and does not depend on that name.

I am keeping the numeric values and the comparison logic unchanged, so only the source of the mode changes. A test should check both branches. In STREAM_TOP_QSS_BOTTOM mode, scrollToDefaultPosition should land at the top. In any other mode it should land at the bottom. The verticalScrollFactor setup stays as it is.